The manual beauty page and its helpers call op-manager and page methods under names that no longer match the current OpManager2 and page API, so this part of the editor probably does not build. Bring these calls in line with the current API so that entering, applying and cancelling a manual beauty edit still groups and undoes its ops as one step.

Today `ManualBeautyPage` opens an op group in `onShown` with `beginBatch`. Applying ends it with `finishBatch`, and `resetAndRefresh` drops it with `cancelBatch`. After applying or resetting, the page calls `close()`. `ManualBeautyActionHandler` ends the group and reopens it ahead of `recordOp`, and `ManualBeautyPanel` reads `itemSpacing()` and `progressText()` from the page. These names probably no longer exist on OpManager2 and the page base, which expose stack-style calls (`pushStack`, `popStack`, `revertStack`) and `hide()`. I'm renaming the calls rather than adding alias methods, because a second set of names on OpManager2 would drift from the real one.

The order of calls has to stay exactly as it is. That means one push on show, a pop on commit, and a revert on reset. In the handler, the pop comes before the push, ahead of `recordOp`, so the region op is recorded in the fresh stack. The panel needs the same treatment with `calcItemWidth()` and `getFormattedValue()`. I still need to check that `calcItemWidth()` gives the value the margins expect, since its name suggests a width and not a spacing. A test should pin down that commit leaves a single undoable step, that reset restores the state from before the page was shown, and that the page is hidden in both cases.